FacilitiesActivity has small readability problems that make it harder to maintain. Its status-bar setup compares the SDK level against a bare 21 where a named version is clearer. It also keeps one-use locals: a misspelled `recylerModal` that is added to the list right after it is built, and an `unseen` count that is passed to the badge right after it is parsed. I want these tidied up with no change in behaviour: the same status bar, the same list rows, the same badge value.

In onCreate, two blocks are gated on `Build.VERSION.SDK_INT >= 21`. The first sets the layout-fullscreen and layout-stable UI flags. The second adds the draws-system-bar-backgrounds flag and colours the status bar black. The number 21 is Lollipop, so writing `Build.VERSION_CODES.LOLLIPOP` keeps the same bound and comparison while saying what it means. Both checks stay `>=`, so devices on exactly API 21 still get the same treatment.

Elsewhere, the loop over `parts` builds a `FacilitiesData("0", t, "")` into a misspelled local and adds it on the next line. The badge code parses the stored notification string into `unseen` and then passes it on. Neither local is used again, so I can inline both. The constructor arguments and the `println` stay exactly as they are. The parse keeps its "0" default, so a stored value that is not a whole number still throws from `parseInt` at the same point, as the existing comment says. I am not changing that here. I also leave the comment about the adapter being attached after all rows are added alone, since the loop's ordering doesn't change.

This goes along with the renames around the hospital classes, such as `filerModel` and `REGDtTime`. Those are handled in their own files, so nothing else here needs to change. Because the goal is no change in behaviour, any check should confirm three things: the status bar is still black with the layout under it on Lollipop and newer, each split item still becomes one row with id "0", and the badge still shows the parsed count, or 0 when no value is stored.